The callback dispatcher that runs per-screen actions by case id no longer matches the app's classes. It reads the notification flag on the API request and the page total on the alerts screen under names those classes do not use. It also carries two cases that have nothing to do with the app: one reads a Kotlin time source, the other builds class-loader resource roots using internal okio APIs. The dispatcher should compile against the app's real models and screens, with only app actions left, so that enabling notifications and alert paging keep working.

The dispatcher is one `when` over `caseId`, and each branch casts `activity` to the type it expects. Case 5 casts to `AbstractLongTimeSource` and calls `read()`. In kotlin.time that is probably a protected member, so it can't be called from here. Case 6 treats the object as a `ClassLoader`. It collects `file:` resource directories, then opens every `jar:file:` manifest location as a zip via `okio.internal.openZip`, `ResourceFileSystem.ROOT` and a `resourcezip.ZipEntryFilter`. Those are library internals and none of it belongs in a payments app. Case 15 sets `request.notificationEnabled`, and the default branch compares `act.totalPages` with `act.currentPage`.

Other code already uses different names. The request is built elsewhere with `isNotificationEnabled`, and `ProfileActivity.toggleNotification` sets `request.isNotificationEnabled`. The alerts activity keeps its page count in `totalPage` next to `currentPage`. Renaming those back to fit the dispatcher would go against the other callers, so the dispatcher has to follow them. For cases 5 and 6, I could rewrite the resource-root code on public okio APIs. Nothing in the app seems to need it, though, so I'll delete both branches and the okio, `File`, `URI`, `Collections` and time-source imports that only they used.

There is one edge to watch. With 5 and 6 gone, those ids fall through to `else`, which casts to `AlertActivity` and would throw `ClassCastException`. The class comment already warns about mismatched types. The alerts screen deliberately passes 16 to reach the default branch. I still need to search the project for any caller passing 5 or 6 before deleting them. Cases 7 and 8, and the `unnamed.show` import, stay as they are.

Tests should cover two things. Case 15 should send a request whose `isNotificationEnabled` is true. The default branch should advance `currentPage` and show the progress bar only while `totalPage > currentPage`. When `currentPage` equals `totalPage`, it should do nothing. Both are the starting value 1 on a fresh screen, so the first scroll to the end makes no extra request until a response sets the total higher.